Building a receipt item for agent-type sales crashes whenever a shipper or agent has a phone list that exists but is empty. `get(0)` throws instead of the phone simply being left unset. Conversion should handle empty phone lists the same way it already handles missing ones, leaving the phone field null. This affects every agent type that reads a phone: commissioner/attorney/agent, payment agent/subagent, and bank payment agent/subagent.

In the agent branches of the conversion in `ReceiptServerItem`, phones are read as `shipper.phones?.get(0)`, `agent.phones?.get(0)` and `agent.receiverPhones?.get(0)`. The safe-call only covers a null list. A non-null empty list reaches `get(0)` and throws an index-out-of-bounds exception, which aborts building the whole receipt item over an optional contact field. Switching each of these to `firstOrNull()` makes an empty list behave like a null one, and a single-element or longer list still yields its first phone. I could add explicit `isNotEmpty()` checks instead, but that adds noise at six sites for the same result.

The comments about precedence still hold. For payment agents, a present agent still overwrites `contractorPhone` with the receiver phone even when the result is null, and the bank branch still takes `organizationPhone` from `receiverPhones`. Only the empty-list outcome changes. Tests should build items with empty `phones` and empty `receiverPhones` for each agent type and assert that there is no exception and the phones are null. They should also check that a non-empty list still gives its first entry, and that an agent with an empty `receiverPhones` nulls out the shipper's contractor phone for payment agents.